PhoneActivity and the other sign-in, sign-up and settings screens hard-code numeric codes such as 666006, 666005 and 222006. Server error codes and activity result codes are unreadable and duplicated from screen to screen, so a mismatch between a sender and its receiver is easy to miss. Give these codes named, shared definitions that every screen uses.

In PhoneActivity, the SMS-request error handler switches on errorCode and treats 666006 as "SMS requested too soon". Every other code is shown as a connection problem. The code-verification handler calls setResult(222006) on success and then launchContacts(). It matches 666005 as an invalid code. The same pattern runs through the other screens: 222001 through 222004 for results, 110 and 111 for requests, 666009 for bad credentials. A value like 222006 only means something if the receiving activity compares against the same literal somewhere else. Comments already have to explain what each number is.

I'm moving them into a single AppConstants class with names such as RESULT_SMS_TOO_SOON, RESULT_CODE_INVALID and ACTIVITY_RESULT_PHONE_CONFIRMED, and importing it in each activity. Per-activity private constants would keep the duplication, which is the actual problem. The values must stay identical, and they must be compile-time constants, because Java switch case labels require constant expressions. The caller that receives the phone-confirmed result probably still compares against a literal and needs a look. A test should pin each constant's value to the old literal.